The search screen for life services keeps its handler and footer-refresh listener bound closely to the activity's private state. We want those collaborators to live outside the activity, matching the other life-service and order-list screens, which are being split up the same way. The handler needs a narrow, explicit way to read and update the activity's list view, loading indicator, counts, paging, keyword, type, toast and data setters. Search behaviour must not change.

LiveServiceSearchAll owns its listView, load progress, count, type, keyword, currPage, edit_Input and itemList, plus private helpers such as setData, setShopData, checkResult, getDetail, getShopDetail and initToast. It wires a SearchFootRefreshListener onto the list, and the search handler probably reaches into these members directly as an inner class. To move the handler and listener into their own classes, which the sibling screens (SpreadOrderList, LiveServiceOrderList, LiveServiceDetailHome, LiveServiceBase) are also getting, the outside code needs a way in that doesn't require opening every field.

I'll add static accessors that take the owning activity as a parameter, following the form used in the sibling classes. They are thin wrappers that get or set the field, or forward to the existing private method. I'd rather do that than make the fields public, because the set of things an outside class can touch stays small and easy to read. The item and shop paths stay apart, applyItemData versus applyShopData and loadDetail versus loadShopDetail, because getType decides which one the handler uses. The handler and listener classes then have to call these wrappers. The construction site where the handler is built may also need to pass the owner, and I still need to check it; SearchFootRefreshListener is already attached with `this` as its owner. A test should confirm that searching with a keyword still resets currPage, fills the list for both item and shop types, updates the footer state through checkResult, and shows the toast when something fails.